Several screens decode the backend's status reply with the same copied block, each with its own catch for replies that are not JSON. A garbled or empty reply should be read the same way everywhere, as a failure, without every screen carrying its own copy.

Right now the send callback's onSuccess in ActivityChangeMobile builds a Gson, tries fromJson into HttpStatus, and swallows JsonSyntaxException so status stays null. The null branch then shows "发送失败". The same lines are repeated in ActivityForgetPwd, ActivityAddContact (twice), ActivityLogin and ActivityReg, some with a slightly different comment. I want one static helper on HttpStatus that returns the parsed status, or null when the text is empty or not JSON. Putting it on the model keeps the Gson detail beside the type it fills, rather than in a shared activity base class.

Callers keep their own null check and their own failure message, so the behaviour of each screen stays the same. Here I drop the JsonSyntaxException import. I keep Gson, since the class probably still uses it elsewhere, but that needs a look. A test should pin down that parse returns null for an empty string and for non-JSON text, and returns the status and info for a well-formed reply.